Across the app's activities, adapters and dialogs, view lookups still cast the result of findViewById to the target view type by hand, for example in GroupDetailsActivity's bindViews. These casts are redundant noise that lint flags. Drop them everywhere so the code is cleaner, and keep behaviour unchanged.

In bindViews, groupRecycler, titleView and searchEdit are each assigned from findViewById with an explicit cast to RecyclerView, TextView or EditText. The generic findViewById that infers its return type from the assignment target makes those casts unnecessary. Some places, such as MainActivity's usernameTextView lookup, already rely on that inference, so the cast-free form is the one the codebase is moving to. Removing the casts changes nothing at runtime. The same erased cast happens at the assignment, so a wrong view type still fails with a ClassCastException.

For consistency I'll apply the same cleanup in the other activities, the NameAdapter holder and the about dialog's Dialog.findViewById. I'll leave the calls that only attach click listeners untouched, since they have no cast. Nothing here has logic worth a unit test. A successful compile and a quick launch of each screen confirm that the views still bind.